The progress label content class that renders the widget's "day X/Y" line and the "tasks left" line is hard to read. Its constructor parameter, the invoke arguments and the locals have placeholder names such as i, obj, obj2, a, a2 and str, so a reader cannot tell which value is the composer, which is the changed-flags integer, or what the longs and strings stand for. I want these renamed to describe what they hold, so the widget text code is easier to review and maintain. The rendered text, styles and composition behaviour must stay exactly as they are.

ProgressLabelContent is a two-argument function that branches on mode. Mode 0 builds a label from currentDay and programDuration, for example 3/30, and draws it in white at 30 sp with weight 700. Any other mode turns tasksLeft into "Day completed", "1 task left" or "N tasks left" and draws it in white at 0.65 alpha, 14 sp, weight 500. Both branches first cast the first argument to Composer. They call skipToGroupEnd when the low two bits of the second argument equal 2 and the composer is skipping. The logic is fine. The problem is only the names: i, obj, obj2, a, a2 and str say nothing, and a reader has to work out from how they are used that obj2 is the changed-flags integer and that a is a font size.

I am keeping this to renames. The constructor parameter becomes mode, matching the field it sets. The invoke parameters become composerArg and changedArg. I keep the existing composer and composer2 locals because they already read well. The sp values become fontSize and fontSize2, and the task string becomes taskLabel. The code also suggests collapsing the duplicated skip check into a helper, or splitting the class into two lambdas. I am not doing that. Either would change structure and could affect how this function is called from elsewhere, and the goal here is readability with identical behaviour. Renaming the invoke parameters is harmless to callers because Java binds by position.

The edge cases stay as they are: the same value != 0 and value != 1 chain, a negative tasksLeft still producing "-N tasks left", and the same TextKt.Text arguments (max lines 0 and 1, flags 3072, defaults masks 10 and 2). I leave the existing comments in place, including the odd reference to rb.k_2.h. What that reference points to is unclear, so I don't touch it. No other file needs editing, since the class name, the public fields and the invoke signature types are unchanged.

A test should check the label strings, not the internals. Mode 0 with currentDay 3 and programDuration 30 yields "3/30". In the other mode, tasksLeft 0 gives "Day completed", 1 gives "1 task left", 5 gives "5 tasks left", and -2 gives "-2 tasks left". A skipping composer with changed flags equal to 2 should draw nothing in either branch.